The animated panel applies system-bar padding through the desktop/Skiko variant of the window-insets padding helpers rather than the Android one. On an Android device this can leave content under the status or navigation bars. The panel should use Android's real system-bar insets.

Inside AnimatedPanel's invoke, the modifier passed to the content is built by calling systemBarsPadding on Modifier.Companion and then applying a 16.0F padding through q_2.e. The systemBarsPadding call resolves to WindowInsetsPadding_skikoKt. That is the non-Android implementation. On a phone it probably does not read the platform insets the way the Android variant does, so the panel can collide with the status or navigation bars. The fix is to call WindowInsetsPadding_androidKt.systemBarsPadding and keep the 16.0F padding and the remembered content lambda unchanged.

The same wrong-variant choice shows up elsewhere. safeDrawingPadding and imePadding also come from the skiko file, and getSystemBars comes from WindowInsets_notMobileKt. So I am switching those call sites to the _android variants in the same pass rather than fixing only this panel.

A test should check that on Android the panel's top and bottom padding equal the system-bar insets plus 16 dp.